In CalendarWeeklyChildFragment, the local variable that holds the holiday list returned by selHolidayDataAll() is named holidayDataLis, a misspelling. Rename it so it reads correctly and matches the naming used elsewhere, without changing any behaviour of the weekly calendar.

In the weekly child fragment, I build an MHolidayDao from realm and fetch every holiday with selHolidayDataAll(). The result goes into a local called holidayDataLis, and that value is passed on to AsyncCreateAllDayScheduleTask along with viewCalendar and mIsShowPublicHoliday. The name is just a typo missing the final "t". It does nothing wrong at runtime, but it reads badly and makes searching for holidayDataList miss this spot.

The fix is to rename the local to holidayDataList in both places: the val declaration and the constructor argument. It is declared as a val inside this block, so nothing outside the block can refer to it, and no other file needs to change. Argument order and values stay the same, so the task gets exactly the same list as before. A separate test is not worth adding. A successful compile plus the existing weekly view behaviour, with holidays still shown when mIsShowPublicHoliday is on, are enough to confirm the rename.